After opening the train's route from a seat-availability screen, later seat lookups for that train break. The route button saves the train name and number together under the train code, and every later seat query sends that combined text as the train number. Pressing route twice stacks the name again. Back from the route, the "next dates" and change-date queries should still use the plain number. The header should keep showing "number - name".

Right now route_data in CurrentSeatQueryResult writes the "traincode" preference as trainname + "-" + traincode so the route screen gets a combined value. loadSeatAvailability then reads "traincode" again, trims it and sends it as the train code. The result-header label also reads the raw preference. So after one visit to the route screen, the query carries "name-number" and the header shows that value too. A second tap makes it "name-name-number", because route_data adds the name to whatever is already stored. SeatQueryResult has the same pattern in its route_data and in the URL it builds.

Keeping the combined format under the same key is the smallest change, since RouteResult probably expects it. Each reader can take the text after the last "-" with replaceAll(".*-", ""). Because the match is greedy, it still works when the name itself has hyphens, and a plain number has no "-" and stays as it is. route_data should apply the same stripping before it adds the name, so repeated taps always give "name-number". The header should use the trainCode already stripped in loadSeatAvailability and not read the preference again. SeatQueryResult needs the matching fix in its URL and in its route_data. Tests should tap route twice and check that the stored value is "HOWRAH RAJDHANI EXPRESS-12302". After that, "next" should still return the same first date. After a route tap and a date change, the header should still read "12302 - HOWRAH RAJDHANI EXPRESS".